The screen tests all inherit from one shared base class just to get a logged-in backend and a few helpers such as await and until. Each test also has to remember to call login() itself before doing anything. Tests should instead state their setup explicitly, so that a logged-in server session is declared once per test class instead of being inherited. The helpers should also be usable without subclassing.

Right now CashierActivityTest extends FeatureScreens, and its setUp calls login() before placing an order through Server.service().getAppointCommit, with await unwrapping the response. The other screen tests follow the same pattern: extend the base and call login() first. That coupling is the problem. If someone forgets login(), the test fails in confusing ways. Inheritance also means a test can't pick a different base, and the helpers are only reachable through the superclass.

I'll move the server lifecycle into a JUnit rule, TestServer, with a loggedIn() factory that logs in before each test. The test declares it as a @Rule field. await and until become static methods on TestServer, and the view helpers (texts, next, host) go to a Screens utility. This test imports await and until statically and drops the extends clause and the login() call. The rule's before-hook has to run before the @Before setUp, which JUnit rules do, so the order placed in setUp still happens while logged in. FeatureScreens should probably go once nothing extends it. The existing assertions stay the same and check that behaviour is unchanged.